The detail fragments cast the result of `ViewModelProvider.get(MainDetailsViewModel.class)` to `MainDetailsViewModel`. The cast is redundant, adds noise and may trigger lint warnings. It should be dropped wherever it appears, with no change in behaviour.

In `onCreateView`, the small-video fragment builds a `ViewModelProvider` scoped to itself with an `AndroidViewModelFactory` and calls `get(MainDetailsViewModel.class)`. It then casts the result to `MainDetailsViewModel`. `get` is generic over the class passed in, so it already returns that type and the cast does nothing. The sound-theater fragment has the same pattern. Other detail fragments probably do too, and I need to sweep them so the cleanup is consistent.

Removing only the cast keeps the behaviour the same. The provider, the owner (`this`, so scoping stays per-fragment as the comment says) and the factory are all unchanged. I'm leaving the `DataBindingUtil.inflate` casts alone. Whether those are needed depends on the inflate signature and is a separate question. No new test is needed. Compiling is the check, and the existing fragment behaviour should be unaffected.